The import-flow dialogs that extend the shared SD-card access dialog each keep their own differently named context: appContext here, baseContext or attachedContext in sibling fragments. They also override the content-view hook under a name that no longer matches the base dialog. The import settings screen should use the single context the base dialog provides for inflating list rows and headers, building the progress dialog, and resolving app names, item names and storage-size strings. It should also implement the base class's current content-creation hook, so the screen compiles and renders consistently with the rest of the import flow.

Right now ImportSettingFragment routes everything that needs a Context through a field called appContext. That covers inflating the main and sub list rows and the package headers, creating the ProgressDialogHelper for the please-wait dialog, and formatting the free-space warning title through AppCheck.invoke2. It also covers resolving app names for the various Fallback messages through AppCheck.resolvePath, item and package labels through getItemName and getPackageLabel, and storage-size pairs through getStoragePaths. The fragment also overrides onCreateContentView. The sibling fragments do the same with their own private names: ImportConfirmFragment uses baseContext, ImportChangeSaveMethodFragment uses attachedContext, and ImportDataChangeFragment also uses appContext.

The base dialog, SdCardAccessDialog, is being reshaped so that it probably exposes one context to subclasses and declares its content hook as inflateContent instead of onCreateContentView. Once that happens, this fragment's per-class field and its old override no longer line up. The @Override on onCreateContentView would fail to compile, and appContext would either be missing or be a second copy of state that can drift from the one the base class manages. I still need to confirm exactly where the base class assigns context and when it is cleared.

I'm choosing to replace every use of appContext with the inherited context rather than keep a local alias assigned from it. An alias would leave two references that need separate lifecycle handling and would keep the naming split across the import fragments. Going straight to the shared field keeps all four fragments reading the same thing. I keep the method signature of the content hook as it is (LayoutInflater, ViewGroup, Bundle) and only rename it to match the base declaration, so the body stays untouched.

There is a subtle point about what kind of context this is. If appContext was the application context, then View.inflate with it would have produced rows without the activity theme, and ProgressDialogHelper would have been handed a non-activity context for a dialog. If the shared context is the host activity, both improve, but I should check that row styling, such as the checkbox and text appearance, still looks right. The other edge case is timing. Several of these calls sit in callbacks: the loading dialog creation, the source-status messages, and the capacity bar updates that fire when packageComplete has no false values. If the shared context is nulled on detach, a late callback could now hit a null where appContext might have lingered. I need to look at how the base class handles detach and whether these paths already bail out when the fragment is gone.

Beyond this file, the other import fragments need the same switch. The confirm fragment's AlertDialogHelper and list items, the save-method fragment's spinner rows, and the data-change fragment's list items and AppCheck.dispatch calls are all moving to context. Any other subclass of SdCardAccessDialog must rename its content override as well. I also have to remove the now-unused field declaration and its assignment, probably in onAttach, from each fragment so nothing keeps writing stale state.

For verification, compiling against the updated base class pins down the override rename. A UI-level test should open the import settings screen and check that main and sub rows and package headers inflate with the expected tags and click listeners. It should check that the please-wait dialog appears and cancels, that Fallback messages contain the resolved app name, and that capacity value and unit labels are filled in. A further case should trigger a status callback after the fragment is detached, to make sure nothing dereferences a missing context.